Several private helpers in MainFragment have names that say nothing true about what they do. "showEmptyHint" parses the cached channel list, "initStateViews" reads that cache from the content provider, "showErrorHint" saves the located city, and "setEmptyClickListener" / "setErrorClickListener" show or schedule guide overlays. The names read like the multi-state view plumbing, so anyone following the channel-cache or location flow is misled. Each helper should be named after its actual job, with the comments that refer to them kept accurate, and with no change in behaviour. The other list fragments need the same cleanup.

Today MainFragment picks one of two sources for the channel cache. If the "IS_CHANNEL_CACHE_DB" flag is set, it calls initStateViews, which queries ArticleDetailTable for the row whose first projection column is -10000 and hands the second column's text to showEmptyHint. Otherwise it goes through CacheManager.loadCache, and onCacheResult forwards cacheData to showEmptyHint. So showEmptyHint is really the channel-list parser, and when the content is empty it resets the city-confirmed flag. On request 1311, both the success and the failure path call showErrorHint and then applyLocationCity, and showErrorHint actually deserializes a CityCurrentRespEntity and stores the current city. A delayed runnable calls setEmptyClickListener to show the add-channel guide when IS_FIRST_ENTER_MAIN_PAGE is true. After the tab strip refreshes, setErrorClickListener runs to schedule the joke-channel guide.

None of this is wrong at runtime. The problem is that the names describe something else. Names like showEmptyHint, showErrorHint, initStateViews and the two click-listener setters sound like the empty/error state handling a MultiStateFragment subclass would naturally have. A reader assumes they touch state views and skips them, when they carry the cache, location and onboarding logic. The existing comments even say "both end in showEmptyHint", which only reads sensibly if you already know the name is misleading.

I am going to rename them by what they do. initStateViews becomes loadChannelsFromDatabase, showEmptyHint becomes parseCachedChannels, showErrorHint becomes saveLocationCity, setEmptyClickListener becomes showAddChannelGuide, and setErrorClickListener becomes scheduleJokeChannelGuide. I considered wrapping the old names or leaving them with better comments. A wrapper keeps the misleading entry points alive, and comments alone don't fix the call sites, which are where people get confused. All of these methods are private except showAddChannelGuide. Renaming them outright is cheap, and a plain rename is easier to review than any restructuring. I am deliberately not reorganising the logic inside them.

Edge cases are only about making sure nothing moves. Both 1311 branches must still call the save step before applyLocationCity. The database path must still close the cursor and pass null when moveToFirst fails, so the empty-cache branch still resets the city flag. The one-second delayed guide must still be gated on IS_FIRST_ENTER_MAIN_PAGE. The comments that mention the old names, in the flag branch and inside the database loader, need to point at parseCachedChannels. The Chinese Javadoc above each method already describes the real behaviour, so it stays. showAddChannelGuide is final and package-private, so I still need to check whether anything else in the package calls it. I also need to check whether the base class declares methods with the old names, since these helpers may have been hiding or colliding with them.

The same pattern shows up in the other fragments. MyCollectedArticleListFragment, RecommendArticleListFragment and MyRssMicrnoListFragment reuse the same five names for loading, parsing, toggling edit mode, building cards or reading arguments. I'll rename those in the same pass so the names mean one thing across the codebase. That includes aligning onCacheResult parameter names to cacheData/cacheKey/isExpired in MyCollectedArticleListFragment and to cacheKey/isExpired in RecommendArticleListFragment, and fixing RecommendArticleListFragment's comment about the skip condition to match the renamed parameter. Other fragments probably follow suit and should be checked.

Since behaviour should be identical, tests should pin the flows rather than the names. With IS_CHANNEL_CACHE_DB on and a matching row, the channel JSON gets parsed. With no row, the city-confirmed flag gets reset. The CacheManager path delivers its data to the same parser. Request 1311, on success or failure, stores the city and then applies it. The add-channel guide only appears on first entry. A full build matters too, so any caller of the old names that I missed fails to compile instead of slipping through.